When a downloaded archive unpacks to much more than its own size, the progress the downloader reports can climb past 100%. The listener, and the progress shown by the activity, should only ever see percents from 0 to 100, whatever the archive's compression ratio.

The download-and-unpack test zips tiny strings like "level", so the archive is larger than what it unpacks to, and any mismatch in the progress arithmetic goes unnoticed. My guess is that during unpacking the percent compares a count of bytes written against a total that reflects the compressed archive, so a well-compressed entry pushes it past 100. I still need to check that in the downloader. Simply clamping to 100 would hide the mismatch and leave the bar stuck at 100 for most of the unpack. I would rather measure progress and total in the same unit, either compressed bytes consumed or the summed uncompressed entry sizes. Skipped entries such as res/mitanor.txt and other.apk must still count toward the total, or the bar stalls short of the end.

To expose the problem, the test's level entry becomes "level".repeat(4000), which compresses far below its unpacked size. The test then asserts that every reported percent is at most 100. It keeps the existing checks that "start" comes first, "completed" comes last and a percent comes just before it.